The model interfaces in our contracts carry a stray "2" suffix: WeeklyProfitModel2, WithdrawModel2, FinDataModel2, DailyProfitModel2 and others. It reads like a leftover duplicate and confuses anyone wiring presenters. Rename them to their plain names so contracts, presenters, modules and generated factories agree.

WeeklyProfitPresenter extends BasePresenter typed on WeeklyProfitContract.WeeklyProfitModel2, and its injected constructor takes that same interface. The contract declares WeeklyProfitModel2 extending IModel. The concrete WeeklyProfitModel class implements it, and WeeklyProfitModule's provideWeeklyProfitModel returns it. The "2" adds no meaning. Nothing suggests a first version exists, so the suffix only makes readers wonder which model is current. I considered keeping WeeklyProfitModel2 as a deprecated alias of the new name, but that keeps the confusion alive. A straight rename is cleaner.

The interface now shares the simple name WeeklyProfitModel with the implementing class. The class has to refer to it as WeeklyProfitContract.WeeklyProfitModel, or it would clash with itself. The presenter already uses the qualified form, so only the type argument and constructor parameter change. The same rename runs through the contract, the module provider, and the Dagger factories and component fields. The Withdraw, FinData, DailyProfit, FlowRecord and FollowOrder presenters get the same treatment. The real check is that the Dagger graph still compiles and resolves.